Every online list load (skins here, plus maps, addons, the list activities and the splash ad-config fetch) hands its request to an unclear helper under the Glide package. Requests should go through the standard HTTP request queue so the networking code is readable and maintainable.

When the device is online, SkinFragment shows the progress dialog and builds a RequestCallbacks. It pairs TaskDispatcher(this, progressDialog, 20) with CallbackHandler(this, 21) and passes the request to com.bumptech.glide.c_2.C(requireContext()).a(request). It is unclear what c_2 does. It probably returns a request queue and enqueues the request, but the name says nothing. RequestCallbacks is probably a Volley request subclass, and I still need to confirm that. If it is, Volley.newRequestQueue(requireContext()).add(request) says plainly what happens. The offline branch that reads the "Skin" array from the bundled asset stays as it is.

I could add a shared singleton queue. However, each call site fires one request per screen load, so a fresh queue per call is acceptable for now. It still creates its own worker threads, so a shared queue remains a later option. The same call pattern appears in MapsFragment, AddonsFragment, the List*Activity classes, ListMoreActivity and SplashActivity, and all of them switch together. Where c_2 is no longer used, its import goes. A test should check that the online path enqueues the request, the callbacks fire and the dialog is dismissed, and the offline path still loads from assets.